The SD card helper misreports and leaks. The directory check reports success even when the directory could not be created. The writers and readers only close their file streams on the happy path, so any failure mid-write or mid-read leaves a writer or reader open. A failed write may also leave unflushed data behind. The helper should report true only when the directory really exists afterwards. Every save and read should release its file handle whether it succeeds or throws. Callers should keep seeing the same return values and the same null or empty results on error.

Right now the directory check calls mkdirs() when the path is missing and then sets bRet to true no matter what. mkdirs() can fail quietly, for example when the card is read-only or not mounted, so callers go on to write into a directory that is not there. The fix is to take the result from sdcardPath.exists() after the attempt. I prefer that to using the return value of mkdirs(), because mkdirs() also returns false when the directory already existed. Checking existence gives the right answer in both cases.

The two save methods open a BufferedWriter over a FileWriter, write, and call close() just before setting bRet to true at the end of the try. If write or newLine throws, close() is skipped and the descriptor stays open until finalization. The list reader and the string reader have the same shape with BufferedReader. I will put each stream in a try-with-resources block, which closes it on every path. Adding close() to a finally block would also work, but it needs a null check and nested handling of close() exceptions. The resource block is shorter and, when the body has already thrown, keeps any exception thrown by close() as a suppressed one. It does need Java 7 language level, which the project probably allows; I still need to confirm that in the build settings.

The behaviour of the methods must not change. In the save methods, bRet = true stays after the inner block, so it is set only when the writes and the close both succeed. Otherwise the existing outer catch handles it. In the readers, the resource block itself becomes the outer try, so the catch still sets list to null or str to "". An exception from close() now lands in that catch too, which is correct because the read did not finish cleanly.

For tests I would pin down three things. The directory check should return false when the parent cannot be created. A save that throws partway through should leave the file closed, so the file can be reopened or deleted afterwards. Reads of a missing or unreadable file should still return null for the list reader and "" for the string reader.